The existing-voter app dashboard misbehaves in two ways. First, if I expand one app's description with "More" and scroll, a later app that reuses that row shows up already expanded, with "Less". Second, after I leave the screen and come back a few times, "Install all" opens the same Play Store page several times for each install instead of once. Each bound row should start folded. Each install should open exactly one store page, however often the screen was resumed. Tests should cover both cases.

The adapter's getView sets the app name and description on the holder. It never sets the description's max lines or the More/Less label. A recycled row therefore keeps whatever state the previous app left on it. In the dashboard activity, onResume registers mBroadcastReceiver every time it runs. onDestroy unregisters once. Each pause/resume cycle adds another registration, so one broadcast continues the install-all flow once per registration and starts duplicate store intents.

For the adapter, I reset both the max lines and the "More" text on every bind rather than track expanded state per position. Keeping rows folded is what the behaviour asks for. For the receiver, I move registration into onCreate so it pairs one-to-one with the unregister in onDestroy. Guarding onResume with a flag would work too, but pairing create with destroy is simpler.

isActive is static and onDestroy clears it. A relaunched instance resumes before the old one is destroyed, which would wipe the flag the new one just set, so I count live instances and clear isActive only when the last one goes. Two store links also carry a further parameter after the package id. getPackageName in both the adapter and the activity currently returns everything after "id=". I cut that at the first "&" so the package check matches the installed app.

For tests, I take a row, click more_text_view, and check it reads "Less". Then I pass that view as convertView for position 3 and expect the new app's name, "More", and two max lines. For install-all, I build the activity with a controller, pause and resume twice, and click install_all_button. That should start the first store intent. After the added broadcast for that package, it should start exactly one more intent for the next package, and then getNextStartedActivity should return null. The existing intent test also gets a note that Poll Watch's link has an extra parameter.